In SettingsView, the FEP view setup and the presenter lookup helper use cryptic variable names (a single-letter `f` for the view, `ser` for the service class). This makes the code harder to read and maintain. I want descriptive names with no change in behaviour.

Right now initFepView asks refer for a FepPresenter. If the presenter exists and isGitInit is true, it builds a FepView, hands it to presenter.setupView, and returns it. Otherwise it returns null. The view is held in a local called `f`. The refer helper takes a raw Class parameter called `ser`. It asks ServiceBootstrapFactory.getProjectInstance(project) for a bootstrap, casts what bootstrap returns to iViewPresenter, and returns null when there is no bootstrap. Neither name says what it holds. `ser` is especially unclear, since it could read as a serializer.

I'm only renaming: `f` becomes `fepView` and `ser` becomes `serviceClass`. Both are local or parameter names, so nothing outside these methods sees them. I'm keeping the raw Class type, the cast and the null paths as they are, because changing any of them would change behaviour and belongs in separate work. Since nothing observable changes, no new test is needed. Existing coverage of the settings view should still pass, and the class only has to compile.